The printer connection handler in the find-device screen branches on bare status numbers (1, 0 and 11) for the printer messages it receives. Nobody reading it can tell what each value means without tracing the sender, and the meanings can quietly drift from the code that sends them. The handler should compare against the shared, named printer-status values the project already keeps, so its intent is readable. Its behaviour must not change.

Today onMessageReceived in FindDeviceActivity compares msgType against literal 1, 0 and 11. On 1 it returns the stored deviceAddress to the caller with RESULT_OK, finishes, and sets isDeviceAlreadyConnected. On 0 it calls connectDevice(deviceAddress, 0) again, and both sides of the isFristTime branch make that same call. On 11, when no connection has been handled yet, it dismisses applicationAlertDialog and refreshes the connected list. The comments above the handler explain the numbers, but the code itself doesn't say what they are.

I plan to switch to the named values in the project's Constants utility: PRINTER_CONNECTED, PRINTER_NOT_CONNECTED and PRINTER_AUTO_CONNECTED. I'll take these over adding private constants in this activity, because the sender probably uses the same shared class, and one definition keeps the two ends in step. Before relying on them I still need to confirm that those constants really hold 1, 0 and 11. If they are ints, the comparisons behave exactly as before. If any value differs, this quietly becomes a behaviour change.

The only other edit is the import for Constants. I'm leaving the redundant isFristTime branches and the ordering of isDeviceAlreadyConnected after finish() alone, because changing them is out of scope here. A test should feed each status into onMessageReceived and pin down three things: the connected status finishes with the address in the result, the not-connected status calls connectDevice, and the auto-connected status is ignored once a connection has already been handled.